In the MoreItemsItem inventory update loop, the two local variables holding item identifiers are called item1 and item2. The names say nothing about which is the slot's item and which is the item being updated. Rename them so the comparison reads clearly. Behaviour must stay exactly the same.

The loop in MoreItemsItem walks every slot of the player's inventory. For each non-null slot it takes the identifier of the item there and the identifier of the item being updated. If the two match, ignoring case, it calls itemManager.giveItemAtInt(player, i) so the slot gets the freshly built copy. Right now those two strings are item1 and item2, so a reader has to trace back to their assignments to tell which is which. That is a readability problem, not a bug.

I'll rename them to itemIdentifierAtSlot and itemToBeUpdated. The equalsIgnoreCase call then reads as "does this slot hold the item being updated". I'm not pulling getIdentifierFromItem(item) out of the loop, even though it doesn't depend on i, because that would go beyond a pure rename. The null check, the comparison and the call all stay untouched. The names are local, so nothing else needs to change, and existing behaviour tests should pass as they are.